The password input binding still uses Hungarian-style `m` prefixes on its protected variable fields for the handler and the account. This is out of step with the plain field names used in the rest of the code. Rename them so naming is consistent and easier to read.

PasswordInputBinding is an abstract ViewDataBinding. It holds the view references, a protected `mHandler` of type LoginWithPwdFragment.PwdListener, and a protected `mAccount` of type BindingAccount. `getAccount` returns `mAccount`, and `setAccount` is abstract. The `m` prefix is the only thing I want to change: the fields become `handler` and `account`. The public view fields and the public setter and getter names stay as they are, so callers of getAccount/setAccount don't notice.

Because the fields are protected, the concrete subclass that implements `setAccount` and probably a handler setter writes to them directly. It probably also reads them in its generated execute-bindings logic, so that class needs the same rename or it won't compile. One wrinkle inside this class: `setAccount(BindingAccount account)` now has a parameter with the same name as the field. Any implementation must assign through `this.account` and not to itself. A check worth keeping is that `getAccount` returns what `setAccount` stored.